The notification list pages and scrolls badly. After the first page is loaded, each later load jumps the list back to the top. The position saved when the user leaves the screen is not restored on first load. Paging fires at the wrong times: it can load while a load is running or stop too soon. Paging should load the next page only when idle and not at the end, and the saved position should be restored exactly once.

Right now the anonymous EndlessScrollListener has its answers crossed: isLoading returns endReached and isLastPage returns loading. So an in-flight load counts as "last page" and reaching the end counts as "loading". I need isLoading to return loading and isLastPage to return endReached. The same crossing exists in the item and voucher lists, so those need the same fix. In updateEmptyState, a restored scrollPosition is set back to 0 rather than to a negative value. The `>= 0` guard therefore passes on every later call, and each refresh scrolls to row 0. Setting it to -1 after use makes the restore happen once, while a saved position of 0 still counts as valid.

The first-load branch sets the visibility directly and never calls updateEmptyState, so the saved position is never applied there. Calling updateEmptyState instead fixes that. The branch where the adapter already exists falls through and adds another scroll listener on every refresh. Returning right after updateEmptyState keeps a single listener, attached together with the adapter. A test should check four things: the position is restored once on first load, later pages do not jump to the top, no request goes out while loading is true, and no more pages load once endReached is true.